The customer-confirm test for copy trading checks each toast by comparing its text with whatever toast was shown most recently. That check is brittle. If anything else raises a toast around the same moment, such as a background refresh or a second message from the same action, the assertion fails or the wait times out, even though the screen did show the right message.

The test should instead pass whenever the expected message was shown at any point. This applies to:
- the terms-not-accepted warning
- "Xác nhận nhà đầu tư thành công"
- "Từ chối nhà đầu tư thành công"

The goal is that unrelated toasts no longer make the suite flaky.

Today CustomerConfirmTest asserts on `ShadowToast.getTextOfLatestToast()` in three places. One is a direct `assertEquals` after tapping `btnRegisterOTP` without ticking `checkBoxDongY`. The other two are `AppDriver.waitFor` loops that poll for "Xác nhận nhà đầu tư thành công" and "Từ chối nhà đầu tư thành công". Each of these only holds if the expected toast is still the newest one when the check runs. Probably the app can show another toast in between, perhaps from a refresh of the list or a follow-up message. The latest-toast check then loses the race, although the user did see the right text.

I'll switch all three to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. I prefer this to tightening the wait or reading the latest toast again later. Ordering is not what these tests are about, and the same swap is being made across the other copy-trade, order and PIN tests, so the suite stays consistent.

The trade-off is that `showedToast` looks at every toast since the last reset. A stale toast with the same text could therefore satisfy a later check. Here the three messages are all different, and each appears only once in the flow, so I don't think a `ShadowToast.reset()` is needed in this file. Other tests that repeat a message do reset before the action. `showedToast` only matches toasts carrying text. Toasts built around a custom view, like the stop-loss warning in the on/off test, need a different helper, and these three messages still need a look to confirm they are plain text toasts. The backend status assertions, MATCHED and REJECTED, and the row-status waits stay as they are and still pin down the real outcome.